On the wallpaper screen, the Apply button can stay disabled and keep reading "applying" after the wallpaper has been set. This happens when the activity is paused before the apply finishes, for example because an interstitial ad covers the screen. The button should come back enabled when the user returns. The test should cover this pause-during-apply path, not only the case where the screen stays resumed.

WallpaperActivity registers its SharedPreferences listener in onResume and, per its own comment, the listener is only active until onPause. When an apply finishes, the code writes BUTTONAPPLY_KEY as false with setPref, and the button is re-enabled only through that listener. If the activity is paused, say behind an interstitial, the write lands with nobody listening, and onResume never rereads the flag. So the button stays stuck in the applying state. I could keep the listener registered across pause, but that changes its lifetime and risks touching views while the activity is in the background. It is simpler to have onResume read BUTTONAPPLY_KEY and call setStateApplyingButton with the stored value. Then a change made while paused is picked up on return. If the flag is still true, the button correctly stays disabled. I'll also update the comment near setPref so it says the button is re-enabled through the listener or on the next resume.

The current test only idles until the button is enabled while the activity stays resumed, so it never exercises this path. I'll keep the ActivityController and pause it after the click. Then I'll idle until a toast appears, which signals the apply has finished, resume, and assert the button is enabled. The existing toast text and bitmap checks stay after that.